The statistics DAO for app_customize_event, and the similar DAOs for the other statistics tables, open SQLite cursors in their query and insert methods and never close them. Each call leaks a cursor, which can exhaust cursor windows over a long session and triggers Android's resource-leak warnings. The update method also builds a broken statement when no id is given: the filter clause from the parameter map is appended with no WHERE before it. Every cursor should be released on both success and failure, and an update without an id should still produce a valid statement filtered by the map.

In AppCustomizeEventDaoImpl, three methods call rawQuery and then read the rows: queryAllByMap, the single-row lookup by id, and the insert, which reads back LAST_INSERT_ROWID(). In each one the Cursor is a local declared inside the try block, and nothing ever calls close on it. The finally blocks release only the database through sStatisticsSQLiteHelper.closeSQLiteDatabase(), and in the insert they also end the transaction. So every call leaves an open cursor behind. If the loop throws partway through, the cursor is never reachable again. The same pattern appears in AppPerformanceDaoImpl, AppPageStatisticsDaoImpl and AppStartEndDaoImpl. The last one even hides the lint warning with @SuppressLint("Recycle").

My fix is to declare the cursor as null before the try, assign it where rawQuery is called now, and close it in the existing finally when it is non-null. I choose this over try-with-resources because each method already has a finally that owns cleanup. Keeping everything there lets me control the order: the cursor closes first, then endTransaction in the insert, then the database. Closing the cursor after its database is gone would be backwards. The null check covers the case where rawQuery itself throws. It also covers queryAllByMap, which returns null from the catch; finally still runs on that path and on the early return 0 in insert.

The update path has a separate defect. When id > -1, the statement gets " WHERE  id= " plus the id. Otherwise nothing is appended before SQLUtils.spliceSQL(paramMap). queryAllByMap always starts its filter with " WHERE 1 = 1 " before calling spliceSQL, so spliceSQL probably emits conjunction fragments such as " AND col = ...". Without a WHERE, those fragments would land directly after the SET list. The result is either a syntax error or a different statement than intended. I will add an else branch that appends " WHERE 1 = 1 ", matching what the query method does.

One edge case needs care. If spliceSQL returns nothing for a given map, "WHERE 1 = 1" matches every row. That is the same reach as the old statement with no WHERE at all, so the scope does not widen. I will still check what spliceSQL produces for an empty map and whether any caller passes id -1 with such a map.

The same edits go into the other statistics DAOs, and AppStartEndDaoImpl loses its Recycle suppression, since the cursor is now closed properly. Further DAOs in the project probably follow the same template and still need a look. One example is the count method in AppStartEndDaoImpl, which also issues queries.

For tests, I want to confirm that every cursor from rawQuery is closed on three paths: normal completion, an exception while reading rows, and the early return in insert. A mocked database or StrictMode leaked-closable detection can show this. For update, a call with id -1 and a non-empty map should build a statement that SQLite accepts. It should change only the rows selected by the map, and the SET values should still come from the same map. A call with a valid id should keep filtering by that id alone, plus whatever spliceSQL appends.